The kinetic staff's right-click and hit-entity behaviours do nothing useful. Their procedures are called with no arguments, so they never learn who used the staff or who was hit. Right-clicking and striking with the staff should act on the user and on the target.

Right now the use handler gathers the player's x, y and z and then calls KineticStaffPriShchielchkiePKMProcedure.execute() with nothing. The hurt-enemy override m_7579_ calls KineticStaffPriUdariePoSushchnostiInstrumientomProcedure.execute() with nothing too. Neither procedure can know who used the staff or who was struck. So whatever effect they should apply has no entity to work on.

I'll pass the using entity into the right-click procedure. I'll pass both the struck entity and the source entity into the hit procedure, in that order. I won't hand over the coordinates. An entity carries its own position and level, and the procedures can read those as needed. The procedure signatures must change to match, which is the other half of this work. They should also guard against a null entity, since these callbacks can be reached in unusual ways. A test should check that right-click affects the user and that a melee hit reaches the target with the attacker known.